The app's shared bitmap cache is confusingly named and built. Callers reach it through an accessor and fields called "image loader", although it only caches. It rests on a custom LRU base class rather than the platform's LRU cache. The thread factory is named like a task, and the size code uses a cryptic variable. Clearer naming, with unchanged caching behaviour, would make the image code easier to follow.

BitmapMemoryCache is a singleton LRU of String to Bitmap. Its budget is the device memory class in megabytes, converted to bytes and divided by 6, or by 4 when the class is above 64. It currently extends SizedLruCache. I want it to extend android.util.LruCache, so the app relies on the platform implementation instead of its own base class. The class doc says the budget is counted in bytes, so I still need to check that the class overrides sizeOf to return each bitmap's byte count. Without that, the platform cache counts entries and a budget of millions would never evict. I'll rename ds to divisor and leave the arithmetic and the 64 threshold alone.

MyApplication's field and accessor become bitmapCache and getBitmapCache. Every caller changes with them: AsyncImageView's lookups and puts, including the thumbnail key with the "**suolue**" suffix, and ImageTest. The ThreadFactory gets a name that says what it is. The existing test already pins down what matters: after an image loads, the cache returns the same bitmap the view shows, and a second activity reuses that instance.